On the product details screen, choosing a specification and pressing "确定" in the dialog does nothing for goods of type 2 or 3. The action picked earlier from the bottom bar is lost, so no request goes out. "确定" should carry out that action for every goods type.

Today ProductSpecificationDialogCompleteOnClick overwrites this.action with goodsType whenever goodsType is above 1. The switch that follows keys on action, and only values 4 to 7 lead to a request. The dialog reports two kinds of value through the same parameter. Its own buttons send a code from 4 to 7, while "确定" sends the goods type, 1 to 3. Type 1 never overwrote the stored action, so it worked. Types 2 and 3 replaced it with a value no case handles, and the tap silently did nothing.

A cleaner fix might give "确定" its own value or a separate parameter. That would mean changing the dialog and probably every place that calls it. Since the two ranges do not overlap, I only need to raise the threshold to goodsType > 3. Button codes 4 to 7 still replace the action, and any goods type keeps it. The comment should also describe the two meanings. It is still worth checking that the dialog never sends anything outside these ranges.

A test should set an action from the bottom bar and confirm that it is kept and still issues its request for goodsType 1, 2 and 3. It should also confirm that goodsType 4 to 7 replaces the action.